The homework form is handled through the shared edit-form binding, but two of its fields point at the wrong views. The "allow late submission" checkbox resolves to the submission-required checkbox, and the homework-type field resolves to the topic field. Both should point at their own views so the form reads and writes the correct inputs.

In the FormEditBinding constructor, checkAllowLateSubmission is assigned checkFirst and actvHomeworkType is assigned tvEditType. HomeworkFormBinding is about to extend FormEditBinding. It will pass checkIsSubmissionRequired into the checkFirst slot and checkAllowLateSubmission into checkSecond, and actTopic and actHomeworkType into the slots that become typeField (tvEditType) and, I infer, genderField (tvEditGender). So with the current aliases, code that toggles late submission actually toggles submission-required, and the homework-type dropdown is really the topic dropdown. The fix is to alias checkAllowLateSubmission to checkSecond and actvHomeworkType to tvEditGender.

I could instead reorder the arguments HomeworkFormBinding passes to super. But other bindings probably rely on the same positional order, so correcting the two aliases in the base keeps the change local. After the fix, actvHomeworkType shares its view with genderField, while typeField still holds the topic. That sharing is intended.

A test should inflate the homework binding and check three things:
- checkAllowLateSubmission is the same object as checkSecond.
- actvHomeworkType is the same object as genderField.
- actvHomeworkType is distinct from typeField.